When sharing, the platform shortens the link and waits for the short-URL response, for a bounded time. If an earlier shortening request times out and its reply comes in later, that late reply can overwrite the result or wake up a newer share that is still waiting. The newer share can then get the wrong short link. Each share should only ever take the short URL produced by its own request, and stale responses should be ignored.

Right now shortenUrl builds a request of type 6601 and dispatches it. It then waits on `lock` for the callback, for at most 30 seconds according to the comment. The callback in the 6601 case parses `shortUrl` from resultData outside the lock and writes `shortUrlResult`. It takes the lock only to call notifyAll. Nothing ties a response to the request that is currently waiting. So a reply that arrives after its caller timed out still writes the shared field and wakes whoever is waiting now. The write also happens outside the monitor, so it races with the waiter reading the field.

I'll record the dispatched request in a field just before `dispatcher.execute`. In the callback I'll take the lock first, check that the incoming `request` equals that pending request, and break out early if it doesn't. The parsing, the assignment to `shortUrlResult` and the notifyAll all move inside the synchronized block. I'm choosing request identity over matching the stored "originalUrl" because two shares of the same URL would still collide.

It still needs a look whether Request overrides equals in a way that makes distinct requests compare equal. Also, the pending field is assigned outside the lock. A test should fire two overlapping shortening calls with delayed responses and check that the second caller gets only its own short URL.